The toString of UpdaterState builds its text with a CollectionFactory helper whose name, builderOf, does not say what it does. A companion rename across the codebase needs this call site brought in line. The output text, "TreeUpdaterInteropState(baseTree=..." and the rest, must not change.

Right now toString reads baseTree, baseNode, arguments and additionalSnapshots into locals. It starts a builder with CollectionFactory.builderOf(tree, "TreeUpdaterInteropState(baseTree="), appends each field with its label, and then passes the builder to MessagingUtils2.appendWrapped together with canonicalNameForWrite. The builder helper is probably being renamed to builderWithObject so the name says that it seeds the builder with a prefix and an object. In the same spirit, helpers like runWhenLaidOut are moving to a more fitting utility class elsewhere. So this call site only needs the new name. The argument order and the rest of the append chain stay as they are.

I am not adding an alias for the old name, because a leftover builderOf would keep the unclear name alive. I should still check that no other caller of builderOf remains. I also need to confirm that builderWithObject takes the object first and the prefix second, just as before. A test should pin the exact toString output, including the appendWrapped tail for canonicalNameForWrite. It should cover a null tree and a null canonicalNameForWrite, so any change in formatting shows up.